Across the app, several methods use throwaway names such as `m`, `str`, `s`, `c1` or `f11` for users, nicknames and files. This makes code like `ProtectView.bind` harder to read and review. The wanted outcome is descriptive local and parameter names throughout, with no change in behaviour.

In `ProtectView.bind` the user parameter is called `m`. That single letter is used to load the avatar, to pick the online or offline status string and to set the nickname. Nothing about `m` tells a reader that it is the user whose guard prices are shown. The neighbouring `ProtectMaleView.bind` has the same signature and the same flaw, so I rename the parameter to `user` in both. That keeps the two views consistent. The related throwaway names elsewhere get descriptive names in the same sweep: nick strings, sort-comparator variables, the marriage-status field and the avatar file handles.

This is purely a rename. The price text, the status choice and the nickname logic stay exactly as they are, including the tier-price arithmetic that builds on `getBasegold()`. The parameter is local to the method, so callers pass arguments by position and need no change. There is no new behaviour to test. A compile plus a quick check that the guard view still shows the avatar, status, name and the three tier prices is enough.